The bottom-sheet menu handler in ExtraClass uses local names that say nothing about what they hold. The menu resource id chosen by level is called a1. The settings dialog fragment is named Frag_Settings, the same as its class. The About dialog builder is alerBuilder1, a misspelling, and the dialog itself is alertD. Anyone reading or changing this menu code has to work out what each variable is. The names should be descriptive and consistent with the readability cleanup going on elsewhere in the project. Behaviour must stay exactly the same: the same menus, dialogs and actions.

Right now the method reads the "lvlId" preference. Any value other than "rl6" selects R.menu.menu_bottom_sheet_exe_manager, and "rl6" selects R.menu.menu_bottom_sheet_exe_planned. The result goes into an int called a1, which is then passed to BottomSheet.Builder.sheet. In the settings case a DialogFragment local is named Frag_Settings, which hides the class name inside that scope and makes "new Frag_Settings()" confusing to read. In the about case the builder is alerBuilder1 and the created dialog is alertD. None of these names says what the variable holds, and alerBuilder1 is also misspelled.

This is a pure rename. I'll use sheetMenu for the menu resource, settingsDialog for the fragment, aboutBuilder for the About builder and aboutDialog for the dialog it creates. I considered going further, for example pulling the level-to-menu choice into a helper or into a ternary. I decided against it: the rename keeps the change mechanical and easy to review, which matches the pass through the adapters and activities. Those files have been getting the same treatment, with arg0 becoming params and artist/duration becoming dateTime/status.

The main things to watch are scope and shadowing. The fragment and About locals are declared inside cases of the switch in the anonymous OnClickListener, and sheetMenu is declared in the enclosing method before the builder. I need to check that the new names don't collide with other locals, or with fields of ExtraClass or the listener, anywhere in that switch. Renaming Frag_Settings also stops the class from being shadowed in that case block. The condition stays exactly !lvlid.equals("rl6"), including the default of "" when the preference is missing, which falls into the manager menu. The fragment tag "dialog", the "Menu" title and the "App Version: " text stay unchanged. Other files don't touch these locals, so nothing outside this method needs changing.

There is no new behaviour to test, so the goal is regression. A test, or a manual check, should confirm three things. First, a user whose lvlId is "rl6" sees the planned bottom-sheet menu, and any other value, including an empty one, gets the manager menu. Second, choosing Settings still shows Frag_Settings with the "dialog" tag after removing any earlier one. Third, About still inflates dialog_about, shows the version text, and closes on Ok. A clean compile already catches any reference I miss.